The drag highlighter for add-on rows passes bare numbers (4 and 0) for visibility. Readers need a comment to learn that these mean hidden and shown. The calls should say what they mean on their own, and the drag hide/show behaviour must not change.

Right now AddonItemHighlighter hides the row in onStartDrag by calling setVisibility(4) on itemView and on the ImageView01 child, if that child exists. In onStopDrag it calls setVisibility(0) on both again, but only when itemView is non-null. The only way to read those numbers is a comment that maps 4 to View.INVISIBLE and 0 to View.VISIBLE. Replacing the literals with the named View constants makes the code say what it does and lets that comment go. The values are the same, so runtime behaviour should not change. I keep INVISIBLE rather than switching to GONE, so the row still holds its space in the layout while the drag runs. The saved-background handling and the null checks stay as they are.

The same cleanup is happening in other places, for example the component-type check and the input-method service name, so this fits a wider effort. A test could start a drag, confirm that the row and its image are INVISIBLE, then stop the drag and confirm that both are VISIBLE again with the saved background restored.